The helper classes behind TabOneActivity carry unclear numbered names, TabOneResponseHandler2 and TabOneCancelListener2. They say nothing about what each class does, and the "Handler" name doesn't match the HttpTask.ResultListener interface it implements. Give them names that describe their role so readers can follow the activity's wiring without opening each class.

TabOneActivity makes two of these helpers. Its requestListener field is a TabOneResponseHandler2, which implements HttpTask.ResultListener. showSelectProductDialog passes a TabOneCancelListener2 to setOnCancelListener on the product selection dialog, and the comment above setCanceledOnTouchOutside refers to that class by name. The "2" suffix is unclear and tells a reader nothing. I'll rename the first to TabOneResponseListener so it matches the interface it implements. The second becomes TabOneSelectDialogCancelListener, since it only handles cancelling the select dialog.

This is a rename only, so behaviour stays the same. Both classes keep their single-activity constructors. Besides the two uses in TabOneActivity, the comment there needs to change so it doesn't point to a class that no longer exists. TabOneTouchListener stores its parent as the response class, so its field and constructor types change too. HomeJobsTest builds the response class directly to call onResult, so it needs the new name. Before finishing I'll search the project for any other references to the old names. The existing test, compiling and passing, is enough check.